The runnable that shows or hides the score panel on the game details screen takes a boolean named for full-screen mode. True actually makes the panel visible, so callers and readers can easily misread it and get the logic backwards. The flag's name should say what it controls.

LayoutVisibilityRunnable stores a single boolean, isFullScreen. In run() it sets updater.activity.scorePanel to View.VISIBLE when that flag is true and to View.GONE otherwise. The name suggests the opposite of how the flag is used. One would expect full-screen mode to hide the score panel, yet a true value shows it. The behaviour itself seems intended. The problem is that the name misstates the meaning, so anyone passing the argument has to read run() to know which value to use.

I'm renaming the field and the constructor parameter to visible. The branch logic stays exactly as it is. I'm not inverting the flag to match the old name, because that would mean flipping every call site, and if one were missed the panel would silently toggle the wrong way. Callers still need a look to confirm they pass the intended visibility. A test should check that true leaves scorePanel VISIBLE and false leaves it GONE.